The download bookkeeping class is hard to read because its collaborators are named after things they are not. The status listener is called `engine`, the completion listener `database`, the preferences object `taskControl`, and the object it only asks for the active network is typed and named as a notifier. The running future shares a name with the `DownloadTask` interface. The manager class has a numbered name that says nothing. The HTTP and HLS tasks have the same mix-ups. I want names that say what each dependency is, consistent across these classes, with no change in download behaviour.

Right now `DownloadInfo` holds six collaborators whose names fight their types. `engine` is a `listeners.StatusListener` that `setStatus` and `reportStatus` cast to `DownloadManager2` to call `updateStatus`. `listener` is the progress listener. `database` is a `CompletionListener`, not a store. `taskControl` is a `DownloadPreferences` that is only asked for `getDownloadLimit()`. `notifier` is a `DownloadNotifier` whose only call here is `getActiveNetworkInfo()` during the readiness check for status 197. `downloadTask` holds the `FutureTask` from `exec.submit`, while a separate `task` field holds the actual `DownloadTask`, so the two are easy to confuse.

None of this is a logic fault. It is naming drift, and it spreads: `HttpDownloadTask` takes the same arguments as `downloadCallback`, `listener` and `options`, stores the preferences as `callback`, and calls its `DownloadStore` `database`. `HlsDownloadTask` does the same. The manager keeps its `DownloadStore` in a field called `engine` and its notifier in one called `database`. A reader following a status update or a progress write has to translate names at every hop. So I rename along roles. The network type becomes `NetworkMonitor`, the manager becomes `DownloadTaskManager`, and fields become `networkMonitor`, `preferences`, `statusListener`, `progressListener`, `completionListener`, `store` and `future`. Constructor parameters take the same names, so every assignment reads as `this.x = x`.

The class-level comment would have been the cheaper fix, but comments don't follow a field to its use sites, and the confusing names are used in many places. I also thought about removing the cast to the manager in `setStatus` and `reportStatus` by calling a method on `StatusListener`. That changes the contract between classes, which is more than a rename should carry. So the cast stays, just pointing at the renamed class. In the manager, the query callbacks get names that say what they do, and the helpers that currently take `ids` get names that match their callbacks and take `paths`. I still need to read those callbacks closely to confirm each new name fits and that the parameter really holds paths before I commit to it.

What must not move: `setStatus` still returns early when the value is unchanged, while `reportStatus` always notifies. `startIfReady` still returns true without resubmitting when the future exists and is not done. It still sets status 190 when the download limit is at most the scheduler's max concurrency. It still picks `HlsDownloadTask` for the three mpegurl subtypes and `HttpDownloadTask` otherwise. Pausing still calls `cancel(false)` on the future and removes it from `TaskScheduler`. The jitter draw of 0 to 1000 in the constructor stays as it is. Argument order in both task constructors must line up exactly, because a swapped pair of same-typed arguments would compile and silently misroute.

Beyond these files, every place that constructs `DownloadInfo`, refers to `DownloadNotifier` or `DownloadManager2`, or calls the renamed manager helpers has to follow. That probably includes whatever wires up the manager and any service or receiver holding a reference to it, so I'll search the whole project for the old names. The manager file moves under its new name.

Tests should pin behaviour, not names. `setStatus` with an unchanged value must not reach `updateStatus`, and `reportStatus` with the same value must. `startIfReady` on an entry with an unfinished future returns true and submits nothing. An HLS MIME type produces an HLS task, and anything else produces an HTTP task. Pausing cancels the future without interrupting and removes it from the scheduler. A check that the network monitor passed to `DownloadInfo` is the same instance the task queries would catch a miswired constructor argument.